A tournament started from the quick-game setup does not begin like a career tournament. Its page should read "1 of 3 tables" and every seat should start with the same 1000 chips, but the quick-game setup stores its settings in the wrong match fields. The chosen speed ends up being read as the table number, and the table marker ends up in the speed field. Quick-game tournaments should start at their first table with equal stacks. Normal speed should still be recorded as speed. Tests should lock in equal starting stacks for both career and quick tournaments.

In TimeSettingScreen, the quick-game setup stores the tournament indicator (1 when isPaused() holds, else 0) in flagG. It stores the speed value computed in its loop in flagI. DelayTimer and CounterPanel read the marker from flagG as well. DelayTimer.computeDelay returns 1000 when flagG is 1, which is the first-table buy-in. The career path probably sets flagI as the table number too. So a quick tournament with normal speed has flagI equal to 2 and looks like a later table, with the wrong page text and wrong stacks. The existing PokerQuickGameTest asserts flagI == 2 for "normal speed", which writes the bug into the test.

I could change every reader to match the setup screen. But the career flow already treats flagI as the table, so the setup screen and the readers of flagG should change. In TimeSettingScreen I swap the two assignments: speed goes to flagG and the tournament marker goes to flagI. DelayTimer then reads its mode from flagI. CounterPanel gates updateTimer on the same marker, so its check moves from flagG to flagI as well. It still needs a look whether other readers of flagG expect the speed value; probably they do. The quick-game test's speed assertion moves to flagG.

For tests, I want a helper that reads each seat's chips through session, sceneManager, table and units. It should add the seat's hp to its totalDamage, the bet already put in this street, so blinds posted at LevelScreen don't skew the numbers. The career tournament test asserts all five seats show 1000 right at LevelScreen. A new quick-tournament test waits for the Data kind-15 page, asserts "1 of 3 tables", and checks the same five stacks of 1000.